Several things go wrong around channel loading. The native-ad channel list is missing channels that the main channel list has, in both the live and VOD loading paths. After default favourites are set, the channel page keeps showing stale groups. It can also try to redraw while the background load is still filling the lists. The watch-time prompt dialog is built but never appears. All of these should behave correctly.

In both places where bgtask turns the catalogue into TypeChannel entries, each real channel, and in the first path the group-ad "cell" entry, goes into t.listChannels. Nothing puts them into t.listChannels_native_ad, so anything reading that list sees fewer channels. The simplest fix keeps the two lists in step: add the same channel to both at the same point. Building the second list later by copying would need its own pass and ordering care. When default favourites succeed, the JSON is handled but norPage is never told, so I call norPage.refre_ui() there, null-guarded because the page may not exist yet. In the watch-time code, builder_WatchTime is configured and passed to Utils.alertSetForAndroid9, but show() is never called. I call show() just before that helper, which probably expects a dialog that is already shown; I still need to check this.

The refresh brings a race: refre_ui could run while bgtask is still adding to the lists. PageChannel will return early unless ActivityMain.dataOK is set. So right before bgtask.execute() I reset dataOK to false, inside the existing synchronized block. I still need to confirm that onPostExecute sets it back to true and redraws. Tests should check that both lists hold the same channels after a load, that refre_ui does nothing mid-load, and that the watch-time dialog actually appears.